A file name containing XML markup characters such as & or < breaks metadata extraction "from filename" when the separation template is XML. Captured values are spliced into the template raw, so parsing fails or the markup gets misread. File names should always come through as plain text.

Today MatchingDeconstructor.process wraps the result of processValue in a wrapper element and hands it to the format parser. processValue runs each ValueProcessor over the template with the raw source and the raw trimmed group value. So a name like "a&b <c>" puts a bare ampersand and a stray element into the document, and parsing either fails or builds the wrong tree. I'll escape the value and the source as character references before the processors see them. Escaping the finished template is not an option, because the template's own markup has to stay intact. Numeric references for &, <, >, " and ' avoid depending on named entities. The public processValue keeps its raw behaviour through an overload with the xml flag off. That matters because other callers may not be producing XML. Only process passes true.

Transforms like {1:upper} run on the already escaped text. Since the references are numeric, upper-casing leaves them valid, but that deserves a test. The test should use a name holding &, < and >. It should check that assetName comes out as "A&B <C>" from an upper-cased group, and that the plain metadata value keeps "a&b <c>" exactly.